When authenticate is called again before an earlier call has reported, the earlier call's pending timeout or result can invoke its callback a second time, or the callback can go missing. Each call's callback should fire at most once, whatever other calls are in flight.

Right now the at-most-once guard is one AtomicBoolean held on the BureauAuth instance. Each authenticate call resets it to false at the start. The call's timeout job, its flow collector and the catch path then race on compareAndSet to claim it. Because the flag is shared, a second call resets it while the first call's timeout job or collector may still be running. That lets the first call report again after it has already reported. Also, whichever call claims the flag first blocks the other call's own report, so that call's callback may never fire.

The fix I want is to give every invocation its own flag: a local AtomicBoolean created next to callScope inside authenticate. The timeout job, the collector and the catch close over it, so no reset is needed and the instance field goes away. authenticationStatusFlow stays shared and is still reset to UnknownState per call. A test should start two overlapping authenticate calls and check that each callback fires exactly once.